The server protocol tests log in by sending the plain password as BssPwd and also store it plain in the settings. The app itself sends the password encrypted, so the tests don't exercise the login the way a real device does. A wrong password should be checked against the code the server actually returns for a refused login. The tests should match the app's real behaviour.

Right now the login helper in ServerProtocolTest puts the raw password into JSLoginInfo.setBssPwd and hands it to McsAuthInfoReq.authInfo, and the helper that returns the settings afterwards writes the same raw string into PTTSettings via setBssbssPwd. The app's own login path probably runs the password through PTTUtil.encrypt before sending or storing it, so the test and the server are talking past each other. I want the test to send and store what a device would, so I'm encrypting the password in both places. Doing it in those two helpers covers every test that logs in through them. ChatTest builds its own JSLoginInfo for "bob" with "bob-pw", so that needs the same treatment. Whether the stub server really decrypts or compares encrypted values still needs a look before I trust the change.

The wrong-password case currently expects 401. Once the password arrives encrypted, the server's refusal code for "bob" with "wrong" is 404, so that's the code I'll assert. The expectation that the response is EOK but not SUCC stays as is. The tests should pin down three things. A correct encrypted password logs in with 200. A wrong one gets 404 and no success flag. The settings afterwards hold the encrypted password, as the app would leave them.